The screen that starts play is named as a "score" screen throughout: its factory, its stored field, and the pause hook. Yet it is built from the chosen player kind and is where the level runs. The misleading names make the flow hard to follow and should describe what the screen actually is.

In GameScreen, pressing 5 or FIRE builds a transition around PantherScreens.newScoreScreen(kind), sets its multiplier to 1 and starts it. That factory takes a parameter called level, but the value passed in is the player kind. It stores the result in scoreScreen and returns a GameCanvas2. The MIDlet's pauseApp calls refreshScoreScreen, which does not refresh anything. It only pauses the current screen if it is a GameCanvas2. Every one of these names is off. Behaviour is fine; the naming is the problem.

I'm renaming rather than adding wrapper aliases, so only one vocabulary exists. The factory becomes newLevelScreen(int playerKind), the field becomes levelScreen, and refreshScoreScreen becomes pauseLevelScreen. All callers are updated: this key handler and SelleTra.pauseApp. Nothing about control flow changes, so a test only needs to confirm that FIRE or 5 still starts a GameCanvas2 built with the chosen kind, and that pausing the app still pauses it.